Across the app, many callbacks and locals use throwaway names such as s, e, str, prom, params1/params2/params3, bundle2 and tImFriend. One constant is also misspelled, COMENT_IRCEL. These names say nothing about what the values hold, so the code is hard to read and review. In the IM info provider, for example, it is not obvious that the string is a user or group id. The names should describe their contents, and behaviour must stay exactly the same.

In the IM provider setup, the anonymous UserInfoProvider receives a String named s. It looks up a friend by it and builds a UserInfo from the friend's nickname and header URL. If there is no friend, it falls back to the logged-in account's nickname and head URL. Two GroupInfoProvider instances also take s. The first logs it and calls updateGroupInfo and updateGroupMember. The second only logs it. Both return null. Whatever s holds is visible only from context, so I rename it to userId in the user provider and groupId in the group providers. That matches how the value is used.

This is rename-only work. I leave the logic, log tags and message strings untouched. That includes the second setGroupInfoProvider registration, which probably overrides the first. Fixing that would be a behaviour change and belongs in its own task. The same pass applies across the codebase: regId in the vivo receiver, friends/friend in the address book presenter, noticeParams/nameParams/selfNameParams and searchBundle in the chat detail activity, text, message and params on the interface parameters. The one rename that is more than local is COMENT_IRCEL becoming COMMENT_CIRCEL. Every reference to it has to be updated or the build breaks, and the string value stays the same.

Renaming a parameter on an interface such as FriendDetailContract or GambitDetailContract does not force implementers to rename theirs. I still align them where I touch them, as in FriendDetailActivity. No test is needed beyond a clean compile and behaviour that stays the same. The user-info fallback and the group id logging should work as before.